The upcoming assignments screen needs two fixes. The filter button is icon-only, so screen readers get no localized label for it. The screen also has to supply localized strings by resource id, which its contract with the presenter now expects. Both are needed for the screen to build and to be usable.

Right now `initialize()` localizes the header, the empty-state text and the filter button by assigning `fabFilter.text` from `context.getStringForLocale(R.string.filters)`. The filter button is probably meant to be an icon-only floating action button. If so, a visible text label is the wrong target. The localized "filters" string should go into `contentDescription` instead. That way accessibility services announce it in the user's locale, and the button shows no text. I'll keep the same localization helper so the language behaviour matches the other labels.

`UpcomingAssignmentContract.View` probably now asks the view to resolve a string id into localized text, so the presenter can build messages without touching Android. The simplest way to implement this is to delegate to `context.getStringForLocale(id)`, the same call `initialize()` already uses. What it does while the fragment is detached still needs a look. Other adapters and fragments also get small type adjustments so the module compiles together. A test should check that the filter button's content description holds the localized "filters" string, and that resolving an id returns the same text as the locale helper.